Day differences from the lang utility wrap around after a year. A gap of 400 days comes back as 35, so any age or elapsed-time logic that relies on it goes wrong for spans longer than a year. It should return the true number of whole days.

Right now daysDiff converts the millisecond gap to days with TimeUnit.MILLISECONDS.toDays and then takes the result modulo 365. Any span of a year or more therefore folds back toward zero. A 365-day gap reads as 0, and a 400-day gap reads as 35. The modulo looks like a leftover from some "days within the year" idea, but nothing in the method's contract calls for it. I'll drop the modulo and keep the plain toDays result cast to int. I'm not replacing it with a calendar-aware computation, because the method works on raw millisecond differences and the fix should stay that small. The guard stays as it is: it returns 0 when pastTimeMills is -1 or when current is not after past. The int cast could only overflow for absurd spans, so that isn't a concern.

The test should pin down both sides of the old boundary: exactly 365 days, which used to return 0, and 400 days, which used to return 35. Both are built from multiples of a day's worth of milliseconds, so truncation doesn't muddy the result. Callers that may have compensated for the wrap probably deserve a quick look.